In the profile screen, some local variable names do not match what they hold. The index into the brand list is called `id`, though it is a position in the name array rather than a brand id. The road-tax object uses the plural `tasse_circolazione` while its JSON key is `tassa_circolazione`, and a comment had to point out the mismatch. Rename these so each name says what it holds and matches its key. Behaviour must stay exactly the same.

When the profile screen builds the car data, it lowercases the brand name `marca` and compares it against each entry of `marche_array`. It keeps the index of the last match and uses that index to read the brand id from `marche_id`. The variable holding that index is named `id`. Right next to it sits `id_marca`, which is the real id, so it is easy to mistake the position for a brand id. Further down, the road-tax deadline object is built as `tasse_circolazione` but stored under the key "tassa_circolazione". The comment exists only to explain that mismatch.

I'll rename the index to `pos_name` and update the comment that describes the no-match fallback. The plural object becomes `tassa_circolazione`, which lets me drop the explanatory comment. I'm not touching the matching logic, and I'm keeping the JSON keys exactly as they are, since stored or sent data probably relies on them. A broader refactor, such as a map from names to ids, would change behaviour, so I'm leaving it out. The same naming tidy-up is happening in the other garage files, for example the `scadanza_*` objects and the `code` array, so this fits that pass.

Nothing observable should change. With no match, `pos_name` still stays 0 and the first brand id is used. With several matches, the last one still wins. A test should pin down that the brand id resolves the same way for an exact match, a match that differs only in case, and no match, and that the deadlines object still has a "tassa_circolazione" entry holding the four zeroed or empty fields.